When a bill is paid in parts and one part (the $20 cash) has gone to the server, the payment queue should still show the part that is pending. Today the queue count and list do not reliably reflect that remaining payment and its amount. Cashiers rely on the queue to see what is still owed.

In this test one payment of 20 is already sent: the server's payment-requests records hold an entry for 20 whose bilNumberOnTablet matches the bill. The test stops there and never checks what the tablet shows for the other part. My guess is that once one part of a bill is sent, the queue logic drops or recomputes the whole bill's entry. The queue then probably shows the wrong amount, or nothing, for the part still waiting. The fix probably belongs where the queue is updated after an upload and where the queue size label gets its value. It should remove only the request that was sent and leave the other one alone. I still need to look at that code.

The test needs to pin down what the user sees. The queueSize label should reach "(1)", and since the update may be asynchronous, I wait up to 10000 ms. Opening btnPaymentQueue should show a listPayments dialog with exactly one row, and that row's totalAmt should read "$ 35.00". This proves the leftover part stays queued with its own amount, not the bill total and not zero.